Several design-system tokens use lowerCamelCase, which is the naming style for ordinary values. These include the font family `sourceSans3`, the colour tokens under `DsColor` such as `Slate.s500`, `Background.search`, `Main.primary` and `Status.danger`, the composition local `localAnalyticsHelper`, and `dsDefaultScreenModifier`. They are constants and composition locals, and the project's Compose/Kotlin naming convention (and its lint) expects PascalCase for those. Renaming them keeps naming consistent across the design system and removes the convention warnings. Every caller, including the search bar, needs to pick up the new names.

Right now the search bar builds its shared `textStyle` with `DsColor.Slate.s500` and the `sourceSans3` font family. It paints its background with `DsColor.Background.search` and its cursor with `DsColor.Main.primary`, and the search icon is tinted `DsColor.Slate.s500`. These are stable, top-level theme values, so Compose naming guidance treats them like constants and wants PascalCase: `SourceSans3`, `Slate.S500`, `Background.Search`, `Main.Primary`. Since the theme declarations are being renamed, this file won't compile until its import and references are updated too. The same applies to the rename text field, bottom nav, splash screen and home screen, which also use `Status.Danger`, `Slate.S200`, `Slate.S800`, `LocalAnalyticsHelper` and `DsDefaultScreenModifier`.

I'm doing a straight rename and not adding deprecated aliases under the old names. The aliases would keep the inconsistent spellings alive, and every usage is inside this project. The values stay exactly the same: same font, colours, sizes and shapes. No behaviour changes, so there's nothing new to assert in a test. What matters is that the build compiles cleanly and existing previews and screenshot tests still render identically. I still need to grep the remaining files for any lingering lowercase token references, including in previews and test sources.